The dialog fragments keep a static reference to the dialog window they last showed, and nothing clears it when the fragment goes away. A destroyed screen's window stays reachable and static dismiss helpers still point at a dead dialog. Fragment teardown should release that reference.

Each of these dialog fragments stores its window in a companion field in onStart, for example addAnnouncementDialog = dialog. Companion helpers such as dismiss() use that field. Nothing ever sets it back to null. After a dismiss, or after the activity is destroyed, the static field still holds a Dialog and, through it, probably the old Context. This matters more now because, according to the updated comments, a fragment recreated through the no-arg constructor gets closed by BaseDialogFragment, which leaves an orphaned window behind.

I'll override onDestroyView and clear the field before calling super, since DialogFragment drops its own dialog reference during its onDestroyView. The clear is guarded by an identity check (field === dialog) so that an older instance being torn down cannot wipe a reference that a newer instance set in its own onStart. The same override goes into every sibling dialog that has a companion field like this. A test should check that the field is null after the fragment is destroyed, that destroying an older instance leaves a newer instance's reference in place, and that the companion dismiss() is a harmless no-op afterwards.